In verifTables, the array holding the listing of the current directory is called offres ("offers"). It actually holds every entry in that directory, including societe.tbl and the other tables. The misleading name makes the check harder to read, so the variable should be named for what it holds, with no change in behaviour.

verifTables lists the entries of Constantes.REPERTOIRE_COURANT into an array called offres. It loops over that array and, for each entry where isFile() is true, compares getName() against the table file names such as "offre.tbl" and "societe.tbl". It sets flags like tableOffreTrouve and tableSocieteTrouve along the way. The name offres suggests the array holds only offer files, which it doesn't. A reader could easily confuse it with the offre.tbl check. I'll rename it to fichiers, since it is the directory's file listing.

This is purely local. The variable is declared and used only inside this method, in the declaration, the loop bound and the two indexed accesses, so nothing else needs to change. Behaviour stays identical. A null result from listFiles would still fail at fichiers.length exactly as before, and the rename doesn't touch that. No new test is needed. Any existing check that verifTables reports missing tables should pass unchanged.